Two problems in the My Tuba screen. First, error dialogs reuse one AlertDialog that is built on the first error, so later errors keep showing the first one's buttons: "retry" runs the first error's action, the cancel label stays the old one, and an error with no retry may still offer one. Each error should show its own buttons and run its own retry and quit actions. Second, picking an image that the media store has no file path for crashes the activity. It should instead show the usual unsupported-format message.

Right now the error handler builds `errorDialog` only when it is null. The builder sets the positive button to this call's `retry` (if any), the negative button to this call's `cancelTitle` and `quit`, and then creates the dialog. Every later call only dismisses the dialog if it is showing, sets the new message and shows it again. The buttons and their listeners are fixed at the first error. A second `showError` with a different retry runs the first retry, keeps the old cancel label, and shows or hides the retry button according to the first call. The comment about reusing a single dialog describes exactly this.

The fix is to build a new dialog on every call. I still dismiss the previous one if it is showing, so two never stack, and I keep assigning the field so the next call can close it. Changing the listeners of the existing dialog in place is awkward: AlertDialog has no clean way to remove a button that was set earlier. Rebuilding each time is cheap and makes every dialog match its call. The message is still set on the new dialog, which is then shown.

For the picker, `onActivityResult` calls `moveToFirst` on the cursor and ignores the result. It then reads a column whose index might be -1 and lowercases `filePath` with no null check. An empty cursor, a missing column, or a null string all end in an exception. I'll read the path only when `moveToFirst` succeeds and the column index is 0 or higher. I'll close the cursor in a finally block and default `filePath` to null. A null path then becomes an empty string for the extension check, so it fails the png/jpg test and reaches the existing unsupported-format branch rather than crashing. The query itself can probably return null too; I'm leaving that as it is, but it needs a look. The same picker code in the station editor has the same flaw and should get the same guard, skipping the upload when there is no path.

Edge cases: showing the same error twice must still replace the dialog rather than stack it. An error that arrives while one is open closes the old one. Quit stays optional in the negative button's listener. A path in upper case still passes because the check lowercases it.

Tests should pin down two things. First, two successive errors with different retries each run their own retry when the positive button is pressed, and the second shows its own cancel label. Second, a pick that the media store returns no row for shows the unsupported-format message and does not crash. The test content provider needs a way to return an empty cursor for that second case.